When the course list scrolls and rows get reused, a course row can show another course's state. An available course can keep the greyed-out button, or the wrong label, left over from a row that was unavailable. Each row should always show the label and look that match its own course and the current mode, whether courses or attendance. Otherwise users see courses wrongly marked as unavailable.

Right now the ViewHolder constructor picks the button label once, from isCourses. In onBindViewHolder the code sets the enabled custom_button background only when isCourses is true or attendance is not done. Neither bind path resets the label or background otherwise. The later check on getAttendance() overwrites the look and text for rows that show as unavailable. Once a holder has been bound to such a row, it keeps that disabled text when RecyclerView rebinds it to an available course. The label only ever gets changed toward "unavailable" and never back, which is the cause.

I will make the bind step write both properties every time. It sets the mode's label ("START NOW" or "MARK COURSE ATTENDANCE") and picks custom_button or custom_button_disable through an explicit else. The later getAttendance() override still applies after that. I keep the constructor's label and update its comment to say the bind sets it again. QuestionsAdapter has the same fault with the card stroke and needs an else branch as well. A test should bind a row, recycle its holder into another position, and check that the label reads "START NOW" for an available course.